Tests that record request URLs stop recording by reaching into ServerRequestTask through reflection and nulling its private static httpClient field. That internal detail is copied into several test files. Tests should end recording through a single TestHost helper so the field name lives in one place.

Today TestHost.recordRequestUrls installs a client with a request interceptor into ServerRequestTask's static httpClient field via ReflectionHelpers. Its doc comment tells callers to set the client back to null. SettingsJobsTest and StartUpJobsTest therefore each call ReflectionHelpers.setStaticField(ServerRequestTask.class, "httpClient", null) themselves, and each imports ServerRequestTask just to do it. If the field is renamed, every such test breaks separately.

I'll give TestHost a static stopRecordingRequests that performs that same null assignment, placed beside the method that sets the client up, and update recordRequestUrls' comment to point to it. The behaviour stays identical: ServerRequestTask gets back a client of its own for its next request, as the new Javadoc says. Then both tests call the helper and drop the ServerRequestTask import. StartUpJobsTest also drops the ReflectionHelpers import. SettingsJobsTest may still use ReflectionHelpers elsewhere, so I'll check before removing that import. The existing URL and session-id assertions already pin the behaviour down.